The resume callback that runs the magic-link folding-feature check once is tied to one concrete checker class. It extends an internal lifecycle adapter and reads the delay's application field directly. That keeps it from being reused for other one-shot "run on first resume" actions. I want it to take any no-argument action and to use the shared lifecycle callbacks adapter, while keeping its behaviour the same.

Today ActivityResumedCallback holds a MagicLinkFoldingFeatureChecker as its action and extends ActivityLifecycleAdapter. On resume it null-checks the activity and unregisters itself through this.delay.application. It then posts the action to the main looper, so the action runs after the current resume callback finishes. Nothing in that flow depends on the checker's type. The callback only needs something it can invoke. Elsewhere in the project, small action classes such as ViewFinder, ActionDelegate and WebBridgeEventDispatch are being moved onto kotlin.jvm.functions.Function0. So I type the field and constructor parameter as Function0 and extend lifecycle.ActivityLifecycleCallbacksAdapter. I am not adding a new single-purpose interface.

I also switch the unregister call to delay.getApplication(). That assumes SCActivityLifecycleExecutionDelay exposes the application through a Kotlin property, which I still need to confirm. The order must stay the same: unregister first, then post. If I reversed it, a quick second resume could fire the action twice. Callers that pass MagicLinkFoldingFeatureChecker need a look, to make sure it now implements Function0 or is passed as a lambda. A test should check three things. The action runs exactly once across two resumes. It runs only after the main looper drains. The callback is unregistered from the application.